The group-class tests each create the same student account on their own. Several tests in GroupClassTest make the phone 13900000000 user "Han Meimei" with driver.server.addUser. Some pass it to enroll inline. Others hold it in a local variable and hand it to the helper that opens the refund dialog.

The copies add noise and can drift apart. One setup should create the student once per test, and every test and helper should use that account. The behaviour of each test stays as it is. The tests become shorter and easier to read.

Right now every test in GroupClassTest that needs a participant builds one itself, with driver.server.addUser("13900000000", "student123", "Han Meimei"). myClassShowsItsDetailsAndParticipants and confirmOpenWhenTheDeadlinePassedShortOfTheMinimum call addUser inside the argument list of api.enroll. The three refund tests each store the user in a local ApiServer.User and pass it to openRefundDialog(long, ApiServer.User). That helper enrolls the user, asks for a refund with askRefund, and opens the message centre. aRequestTakenBackCannotBeRefunded also needs the same user afterwards to withdraw the request. So there are five copies of one literal call. Nothing actually varies between them.

The fix is to create the student once, next to where setUp already builds the TeacherPageApi. I add a private ApiServer.User field and assign it in the @Before method after api is created. The tests then refer to the field. openRefundDialog no longer needs the user as a parameter, so its signature becomes openRefundDialog(long id). The three refund tests drop their local declarations and call it with just the class id. aRequestTakenBackCannotBeRefunded keeps calling api.askRefund(id, student, false), which now resolves to the field.

I could have kept the parameter on openRefundDialog and only moved the creation into setUp. Passing a field into a helper of the same class just adds clutter. The other option is a small factory method called from each test, but that still repeats a line per test. Using setUp matches how api is already handled.

One thing changes: every test now creates the student, including tests that never enroll anyone, such as the ones that only list or open classes. That should be harmless. JUnit builds a fresh instance and runs setUp per test, and the server in the driver is probably reset per test too, so a duplicate phone number should not arise. I still need to check that addUser on an otherwise unused account has no side effect in those other tests. An example would be a participant count or a "no participants" state that reads all users rather than enrolled ones. It is also worth checking whether the inherited AppWithTeacher setup runs before this subclass's @Before, since driver.server must already exist. It did for the old inline calls, which ran inside test bodies, so I need to confirm driver is ready at @Before time. The name "student" could shadow something inherited. It should not, but it is cheap to look.

No production code changes, and no test expectation changes. The check is simply that the whole class still passes: the participant list shows Han Meimei, the confirm-open flow works after the clock advance, and the refund, turn-down and withdrawn-request cases behave as before. The AccountTest helper work, which folds repeated sign-in navigation into one helper, follows the same idea but does not depend on this.